The order trip's base presenter has no real navigation behind it. Subclasses such as the send-off presenter expect it to hold the trip's navigation facade, map, marker drawer and route points, and to supply default hooks for arrival, markers, voice playback and rerouting. Today finishing a trip only flips two flags, and stopping never stops the SDK navigation or drops event subscriptions. I want the base presenter to set up navigation on the host's map and view when a trip starts, start full navigation along the route, handle arrival, and tear everything down on stop.

Today `BaseOrderBusinessPresenter` is mostly bookkeeping. `finishNav(boolean)` sets `navigating` to false and `finished` to true, and `onStop()` only clears `navigating`. Nothing in the class holds a navigation object, a map, a marker drawer or the route's points. The send-off presenter reaches for `routePoints`, `markerManager`, `navigation`, `playBroadcast`, and a `super.onArrived` to fall back on, so it has nothing underneath it. That gap is the cause. The subclasses are written against a base that owns the trip's navigation, and the base doesn't.

I'm putting that ownership in the base rather than in each stage presenter. The wiring is the same for every stage: create the facade, point it at the host's container, pass it the order id, and hook up ETA, speed and arrival. So I add public fields for the facade, the `MarkerDrawer`, the `DidiMap`, the `NaviConfig`, the nav container, the route points, the request and a few state flags, which the stage's host sets. A new `onStart(RouteBase)` does the setup. It builds a `DiDiNavigationV2` only when `navigation` is still null, so a host or test can inject its own. It routes the callbacks into overridable hooks (`updateProgress`, `updateSpeed`, `onArrived`) and registers with EventBus only if not already registered, because the send-off presenter has `@Subscribe` handlers. A null route becomes an empty list, not a null.

For `finishNav` I make the existing entry point do the work instead of adding a second starter next to a method that only flips flags. It returns early when there's no navigation or the route points are null or empty. Otherwise it builds a `Route` from the points, applies `isIncreasePlayPriority()`, and wraps the route in `NaviRoute` for `startNav`. `navigating` and `fullNavActive` follow what `startNav` returns. `isOrderNaviStarted` is OR-ed so it stays true once any start has succeeded, and `onNavStatusChanged` gets 2 on success and 1 on failure. `onArrived` is the fallback the send-off presenter calls when it has no on-time TTS: it clears `navigating` and `fullNavActive` and reports status 1. `onStop` now calls `stopSDKNav()` when a facade exists and unregisters from EventBus. Without that, the SDK keeps guiding and the presenter leaks through the bus.

The rest of the new base methods are deliberately empty or trivial defaults that subclasses override: `addMarker`, `notifyOffRouteSuccess`, `setRouteIndex`, `onNavStop`, `isAutoStartableFlag` and the like. I'm also adding helpers that convert a `RouteBase.Point` into a `LatLng`, a `NaviPoi` or a `MarkerCarrier`, and a `LatLng` into request coordinates. `getEndLatLng` reads `getEndNaviPoi()` and guards against null. `finishNav` and the other new methods lean on `fullNavActive`, `waitUiShown`, `orderId` and `context`, which are probably already declared in the untouched part of the class. I still need to confirm that.

Other pieces must move with this. `DiDiNavigationContract.NavigationCallback` has to declare what the send-off presenter calls: `getMapView`, `setCurrentIndex`, `setRouteVisible`, `setSupportPassWay`, `setRouteKey`, and the reroute and calc-route variants. `DiDiNavigationV2` has to keep the map it was constructed with and implement those methods. The send-off presenter's imports and marker calls have to follow the renamed types, `VoiceMessage` and `showDestinationMarker`. Any other class implementing the contract will probably break until it gets these methods too.

Tests should cover the following. With null or empty `routePoints`, `finishNav` must not call `startNav` and must leave the flags alone. With points, `navigating`, `fullNavActive` and `navStatus` must follow `startNav`'s result, and `isOrderNaviStarted` must stay true after a later failed start. `onStart` must keep an injected facade and must not double-register on the bus. `onStop` must call `stopSDKNav` and unregister. An arrival reported through the close callback must reset the flags to status 1.